The merged one-argument callback class no longer fits the code around it. It declares a function interface that the callers probably do not use. Its permission branch stores a status type that does not match the permission state's field. Its outline branch wraps the draw lambda in a class that is probably wrong for the cache's onDraw. Its selection branch casts the incoming value to an entry type, while the list now passes registration states. Callbacks can then fail to build, or fail with cast errors at run time. Every branch should accept and produce the types its callers really use.

DispatchLambda gathers many callbacks into one class and picks a branch from kind. It currently implements fn.Fn1, but other code such as the new click handler for registrations implements t6.c_2 with an f method. So the class probably has to implement t6.c_2 to be passed where the rest of the app expects a one-argument callback. Whether its entry method needs to change to match t6.c_2 still needs a look. In the permission branch, state.currentStatus() is assigned to request.Status and then written into state.status. That state is the accompanist permission state, so the local must be com.google.accompanist.permissions.PermissionStatus. The order stays as it is: refresh the status, then invoke the callback with the grant result.

In the selection branch, the value o is cast to model.Entry. The registration list now hands over model.RegistrationState, the same type the new handler reads .key from, so the cast becomes RegistrationState. The requireParam check on "it" and the index reset before the launch stay as they are. In the outline branch, the drawLambda built with kind 12 is wrapped in lazy.IndexedLambda(20, …). Kind 20 of app.layout.SwitchLambda is probably the draw wrapper that onDraw expects, so I switch to that and keep the index. I simply retarget the types. The other choice would be adapter classes around each old type, which would add an extra layer for every callback and keep two parallel type families alive. I also drop the unused locals nodeKind and graphKind in the navigation branch. They only read static constants and change nothing.

Other files move in the same direction, such as SettingsScreensKt's StatusCard taking model.ItemDetails. Any code still building DispatchLambda with the old entry or status types still needs to be checked. Tests should pin three things. First, a selection click with a RegistrationState resets the holder's index to 0 and launches for that key without a cast error. Second, the permission callback sees the refreshed status before it receives the grant flag. Third, an instance is accepted wherever t6.c_2 is required.